A gominiprogram deep link that carries a pid but no path, for example pid=gh_7&from=share, does not reliably open the mini program with the link's other query parameters. Links shared this way should open the right program and keep the extra parameters, such as from=share.

The gominiprogram handler probably reads pid and path from the link and assumes path is present. When it is missing, the program is probably either not opened or opened with its other parameters lost. Since the link carries everything after pid as ordinary query parameters, I want the handler to pass those on as the path. I prefer that to requiring an explicit path or silently dropping the rest, because shared links in the wild do not always include path. I keep the remainder as the literal fragment "&from=share", leading ampersand included, so whatever the mini program side expects is not reshaped. I still need to check the case where pid is the only parameter.

The test in DeepLinkTest opens pelmevex://gominiprogram?pid=gh_7&from=share. It expects open to return null, probably meaning no app screen is launched. It then checks that MiniProgramUtil recorded pid "gh_7" and path "&from=share". Whether getLastPid and getLastPath already exist on MiniProgramUtil needs a look.